Library archives can be exported but not imported: there is no way to pick an exported archive and bring its annotations and ink back into this device's papers. The import path in the continuation class is not usable yet. It needs an importer that takes the archive's entries and reports progress and a summary. Separately, the byte-sync path for an open upload session never writes anything and only re-enters itself. Users moving to a new device, or restoring notes, need import to work end to end. That means progress, a summary, analytics with the right outcome, and a visible error on failure.

Today `ArchiveImportContinuation` dispatches on `kind`. Kind 0 imports an `ArchiveFile` into a `LibraryViewModel`. It sets an empty `PendingImport` as the "started" marker and builds an `ArchiveImporter`. It feeds that importer `archive.readEntries(skipExisting, forceRefresh)` along with an `ImportProgressCallback`. It records the outcome through `Analytics.logImport` with `ImportSource.ARCHIVE`. The surrounding structure is sound. A `CancellationException` catch sits above the generic one, logs CANCELLED and rethrows. The generic catch logs FAILED and shows `R.string.archive_import_failed`. The `finally` block clears the pending import. What is missing is what it calls into. An importer, an archive reader that yields entries, and a caller from the UI probably have to exist before kind 0 does anything. The progress handler and the analytics call also need to line up with the names the rest of the project uses.

Kind 1 is simply broken. After checking that the uploader's session is open, `syncBytes` switches to the background dispatcher and builds a fresh kind-1 continuation with the same uploader and bytes. That only calls `syncBytes` again, which checks the session and switches again. The bytes are never written, and the call never terminates while the session stays open. The fix is to have it run a dedicated write task through `withContext` on the IO dispatcher, instead of re-entering the continuation. I'm passing a `ByteWriteTask` carrying the uploader, bytes and both flags. The uploader type becomes `WriteScope`, whose session exposes `isClosed`. A closed session still yields null before any dispatching.

For kind 0, I'm keeping the control flow and swapping in the real pieces. The importer's `importEntries` takes a `LibraryActionHandler` for progress, and the analytics call becomes `trackImportCompleted` with `ImportKind.PACKAGE`. On the importer side, `importEntries` runs on `Dispatchers.IO` and returns an `ImportSummary` holding the imported count, bytes, and "title: reason" failures. The outcome rule stays the same. No failures gives OK. Failures with at least one import give PARTIAL. Failures with none imported give FAILED. The library cache and count are refreshed only after a completed import. A new entry point copies the picked URI into the cache and starts kind 0 with `skipExisting` false and `forceRefresh` true, so the archive is always unpacked afresh.

Edge cases I'm watching: cancellation must still be rethrown and must not be reported as a failure. The pending import must be cleared on every path. An archive without a manifest should land in the generic catch and show the error. A copy failure before the import starts is reported by the entry point itself, and kind 0 never runs in that case. The kind-2 membership path is untouched, though `MembershipSyncer` now gets its own interface file.

Tests should pin the outcome mapping:
- 3 imported with 1 failure gives PARTIAL.
- 0 imported with failures gives FAILED.
- No failures gives OK.
- A cancellation logs CANCELLED, propagates, and leaves the pending import null.
- An exception shows the error and skips the cache refresh.

For kind 1, a closed session should return null without dispatching. An open one should write the bytes exactly once and return, rather than recursing.